A barrage comment read back from a parcel loses its colour, size and range. It always comes back white, size 16, range 0.5, and whatever follows it in the parcel is misread. Read it back exactly as written. A blank bean made from an empty parcel should still get those defaults.

Today the BarrageBean(Parcel) constructor calls super(parcel) and then sets color to R.color.white, size to 16 and range to 0.5f without reading anything. The Javadoc says only that the constructor fills display defaults after the parent's fields, so any display values writeToParcel writes sit unconsumed in the parcel. The bean reports the defaults, and anything written after it is read from the wrong position. I'll read them back in the order writeToParcel puts them: int colour, int size, float range. I still need to check that order in writeToParcel.

Blank beans are made from Parcel.obtain(), so the defaults still matter. I'll use parcel.dataAvail() > 0 after super() to tell a written bean from a blank one. That guess holds only because nothing else shares the parcel when it is empty. The test builds a blank bean from an empty parcel, sets non-default values and writes it, then a trailing string. It reads the bean back and checks colour, size, range and that the trailing string is intact.